The category tab code in XuetuanFinderAdapter sets unselected tab text with the bare integer -1 and needs a comment to explain that this means opaque white. The same magic number appears in the tab click listener. Readers should see the intent directly, with no change in behaviour.

When XuetuanFinderAdapter builds the recommended tabs, it marks the tab whose id equals finderData.total as selected. It applies the selected color only if activity is non-null. Every other tab gets setTextColor(-1), and a comment explains that -1 is opaque white as an ARGB int. CategoryTabClickListener resets the previous tab with the same literal. A comment is the only thing holding that meaning, and it can drift away from the code. I'll use Color.WHITE, which has the same value, so rendering does not change. Then I can cut the comment down to its remark about the selected color.

The same cleanup fits nearby spots that use raw numbers. LayoutParams calls pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and the pinned-type check compares against 0 where the TYPE_TITLE constant exists. That last one is only a no-op if TYPE_TITLE is 0, which I should check. No new test is needed. A quick visual check should show unselected tabs still drawn in white.